The generated view binding classes, including the one for the coupon bottom sheet, depend on an interface `f9.a_2` and a lookup helper `f9.b_2` whose names say nothing about their purpose. That makes these classes hard to read. It also means they cannot be passed to code that expects the standard AndroidX view binding type. I want every binding class to use the AndroidX view binding library's own interface and child-lookup helper instead. Binding behaviour should stay exactly as it is: the same children are required, they are looked up in the same order, and there are no new failure modes.

`CouponBottomSheetBinding` currently implements `a_2`, and its `bind` method looks up nine children through `b_2.a(rootView, id)`. Those children are `couponInput`, `couponSubmitBtn`, `couponSubtitle`, `couponTitle`, the recycler view, the scroll view, the title, the snack view and the space view. Each result is checked for null, and a null result breaks out of the `missingId` block, so whatever failure path follows that block runs with `id` pointing at the first missing child. The two odd names are unclear. In practice they play the roles of a binding interface and a find-child-by-id helper.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` at every lookup. I am not keeping `a_2` and making it extend `ViewBinding`, and I am not wrapping `b_2`. Either would keep the opaque names around and leave two parallel abstractions.

Before swapping, I need to confirm that `b_2.a` has the same contract as `findChildViewById`. That means it searches the descendants of the given view and returns null when nothing matches, rather than throwing. If it does, every null check and every `break missingId` keeps its meaning, and the order of lookups still decides which id gets reported when several are missing. I also need to check that the existing `getRoot()` returns a non-null `View` subtype, so that it satisfies the `ViewBinding` interface. `ConstraintLayout` as a covariant return should be fine.

There are a few edge cases. `couponsViewSpace` is held as a plain `View` with no cast, so any view type under that id is still accepted. The other children are cast explicitly, and a wrong type in the layout still fails with a ClassCastException, the same as today. In the takeaway binding there is no cast at all, which relies on type inference from the helper's return. `findChildViewById` is generic over `View`, so that should still compile. Still, I'd rather check each call site than assume it.

The same swap is needed in every binding class that imports `f9`: the upsell reminder sheet, the student pass manual input and the takeaway binding, plus any others. The build must depend on the AndroidX viewbinding artifact, which probably is already present, but I'll verify. Once nothing references `f9.a_2` or `f9.b_2`, they can probably go, but only after a project-wide search.

A test should inflate each layout and check two things. First, `bind` returns an object whose fields are all non-null, and `getRoot()` is the inflated root. Second, removing a required child makes `bind` fail and name that id, and the first missing id in lookup order is the one reported. A compile-level check that each binding can be assigned to a `ViewBinding` variable pins down the interface change.